When a preset is applied in the AI artwork animator editor, the prompt field is filled with the preset's title, but the caret lands just before the title's last character instead of after it. Typing then inserts text in the wrong place. The caret should sit at the end of the title, as it does in the ACG editor.

When applying a preset, the animator config view model calls setPromptState with a TextFieldValue whose selection is TextRange(max(0, preset.title.length - 1)). A collapsed TextRange at length minus one puts the cursor before the final character. For a title like "a cat" it lands between "ca" and "t", so whatever the user types next splits the word. The max guard exists only to keep the index from going negative on an empty title. A collapsed range at the full length is already valid for an empty string because it becomes TextRange(0). So the fix is TextRange(preset.title.length), and the max import can go.

The ACG view model should probably behave the same way, so the test should cover both. It applies a preset titled "a cat" to each view model and asserts that promptData's selection equals TextRange(5), the caret right after the title.